The work-manager setup in our app helpers is very hard to read. A generic holder type named as if it stores DAOs serves as the task executor and also as the container for constraint trackers. Trackers for battery charging, battery-not-low and storage-not-low go by a connectivity-sounding type, and locals have names like `queue`, `eventQueue`, `storageFactory` and `executor2`. The task-logging helper also takes a log tag, not the queue it reports on. I want names that say what each object is, with exactly the same wiring and behaviour, so the next person can follow and safely change this code.

Right now `createWorkManager` builds a `DaoHolder`, calls it `executor2`, and fills four untyped slots. `third` gets a main-looper `Handler`, `fourth` a `TaskQueueAdapter` wrapping the holder, `first` a `SerialExecutorImpl` around the configured executor, and `second` a `TaskCoroutineAdapter` around that serial executor. It then makes three `ConnectivityTracker`s with indices 0, 1 and 2 and a `NetworkTracker`, and puts them into a second `DaoHolder` called `storageFactory`. The executor holder is then passed to `Processor`, `GreedyScheduler`, `WorkLauncherImpl` and `WorkManagerImpl`, and the tracker holder to `GreedyScheduler` and `WorkManagerImpl`. Nothing about a DAO or a connectivity check is going on. The names are just wrong, and that makes the slot assignments read like nonsense.

The fix is a rename, not a redesign. I'm calling the holder type `WorkTaskExecutor`, since that is the role it plays when handed to the processor and the work manager. I'm calling the index-based tracker `BroadcastConstraintTracker`, since the three instances track charging, battery-not-low and storage-not-low, not connectivity. The locals become `taskExecutor`, `mainThreadExecutor`, `serialExecutor`, `taskDispatcher`, and `batteryChargingTracker`, `batteryNotLowTracker`, `networkStateTracker`, `storageNotLowTracker`, all held in `trackers`. I did think about replacing the slot holder with a typed class that has named fields, which the `first`/`second`/`third`/`fourth` access clearly invites. That would touch every consumer reading those slots, and it is a bigger, riskier change. For now, clear names at the construction site are enough to make the mapping readable.

The trackers container is an instance of the same holder type as the executor. Once renamed, it reads as a `WorkTaskExecutor` named `trackers`. That is a little awkward, but splitting the type is out of scope for a pure rename.

Behaviour must not shift, so the exact slot mapping matters more than anything else. The comment requires the holder to be filled before any tracker or scheduler receives it. I keep the order unchanged: `third` first, then `fourth` with the adapter that wraps the holder itself, then `first`, then `second`. `queryExecutor` still reads `first` cast to `SerialExecutorImpl`. In the trackers holder, charging stays in `first`, battery-not-low in `fourth`, network in `second` and storage-not-low in `third`. The integer indices 0, 1 and 2 passed to the tracker constructor also stay the same. A careless swap in either set would compile fine and silently break which constraint gets checked.

`logFormatted` currently takes a `LogTag` and prints `tag.name`. Its callers are logging on behalf of a task queue, so the parameter should be an `okhttp3.internal.concurrent.TaskQueue`, with the matching import. The output format stays the same: the name, a space, the message left-justified and padded to 22 characters, a colon and the task name. I still need to confirm that `TaskQueue.name` gives the string the existing log lines expect. Every caller of `logFormatted` must be updated to pass the queue. The renamed classes also need their declarations and other references changed across the project, which happens in the other files.

For tests, I want one that builds the work manager from a `Configuration` and checks the slots. The executor holder's `first` should be a `SerialExecutorImpl` wrapping the config executor, `second` should be a `TaskCoroutineAdapter`, `third` a `Handler` on the main looper, and `fourth` a `TaskQueueAdapter`. It should also check that each tracker sits in its expected slot with the right index. A small logging test should capture the fine-level `TaskRunner.logger` output from `logFormatted` and assert the padded format, including that messages longer than 22 characters are not truncated.